Several Robolectric test classes each carry their own private copy of the same "run the main looper until something shows up" helper. The copies have drifted apart: they wait different amounts of time, advance the looper's clock by different steps, and sleep between rounds for different lengths. This makes tests flaky in different ways on a loaded machine, and a fix has to be made in many places. The test suite should have one shared waiting behaviour that every test uses.

In this room-dialog test class, a private waitFor runs ShadowLooper.idleMainLooper for 16 ms of looper clock per round. It checks get, sleeps 50 ms, and gives up after 200 rounds by throwing AssertionError("timed out"). Rooms already exposes a public waitFor with the same body, so this class has a private duplicate. Other test classes have their own variants. One broadcast fragment test idles 50 ms per round for 100 rounds. Some tests use Boolean-returning versions that run 60 or 100 rounds. Because of this spread, timeouts and frame pacing depend on which test class you are in.

I am adding one shared top-level waitForValue. It idles one 16 ms frame per round, sleeps 20 ms, and stops on wall-clock time at about 10 seconds instead of after a fixed count of rounds, so a slow round no longer stretches or shortens the limit. It returns null when it times out. Boolean waitFor and waitForTexts are built on top of it. Rooms.waitFor stays as the throwing variant and now just delegates to waitForValue. That means this file can drop its private copy and import Rooms.waitFor. It also no longer needs the ShadowLooper and TimeUnit imports. The change keeps the existing call signature, so no call sites here need edits.

I need to check two edge cases. First, tests that used 50 ms steps now advance only 16 ms of looper clock per round. Delays that used to fire should still fire, because rounds keep repeating until the deadline. Second, the new top-level waitFor(check) and Rooms.waitFor have the same name, so each file must import only the one it means. The room dialog tests should still pass as before.